The SIM account popup shows wrong values. Any balance field whose value has no space in it, such as "25000", "50" or "500MB", appears empty or shows the previous field's value. Only values like "30 ngày" come through. Each field should show its own value: large numbers with spaces stay grouped as they are today, and other values appear unchanged, so users can read their SIM balances correctly.

The popup fills each TextView from a shared `text` field by calling setText(value) and then reading `text`. Right now setText only rewrites `text` when the value contains a space. In that case it splits the value, parses the first token as a long, groups it, and appends the second token. For any value without a space, including the "" that a null field turns into, `text` keeps whatever the previous field left there, or "" for the first field. A value made only of spaces splits into an empty array and also leaves it stale. So "25000" in valueBasicBalance and "50" in valueFreeSMS never reach their views.

The simplest fix is to assign `text = value` at the top of setText, so the spaced-number rewrite still overrides it where it applies. I prefer this to resetting `text` at each call site, because every field goes through setText. I also need to update the comments that describe the stale behaviour, including the one on the null fallback and the all-spaces case. The parseLong still runs outside formatNumber's try block, so a non-numeric first token is unchanged by this and still needs a look. A test should open the SIM-info popup on both vehicle screens and check each field: "25000", "10000", "50", "10", "500MB" and "30 ngày".